The home screen's view lookups still cast the results of findViewById to TextView, even though the cast is unneeded with current AppCompat. The IDE and lint flag this as noise. The lookups should read cleanly, with no change in behaviour, in line with the cleanup in the other screens.

In onCreate of HomeActivity, after setContentView(R.layout.activity_home), six labels are looked up. Each one casts to TextView: protectionText, ok, protectionNot, protectedText, batteryPercentage and remainingBatteryTitle. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to, so the casts are redundant and only add warnings. I'll drop them. The declared types already say TextView, so inference gives the same type. Any mismatch with the layout would still fail at runtime, just as the explicit cast does now.

This belongs to a wider cleanup of redundant casts and similar noise. ScanResultActivity, SettingsFragment and KBeaconHelper get the same treatment, and I should probably check the remaining activities for leftover casts too. The font-loading block below, which applies the typeface to these labels, stays as it is. There is nothing new to test.